Our list and card views build their layouts in code using bare numbers like -1 and -2 for layout widths and heights, which makes rows hard to read and review. In the search listing row, the main area and the trailing answer button should state their sizing by name so the intended layout is obvious, without changing how anything looks.

In PesquisaListagemListView the row root gets two children. layoutGeral goes in with LinearLayout.LayoutParams(-1, -1, 1.0f), and the icIndicadorPesquisa button goes in with (-2, -1, 0.0f). Only the comment about match-parent width and a wrap-content, weight-0 button tells a reader what -1 and -2 mean. I'll swap those literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The weights stay as they are, so the layout is unchanged: the body takes the width left over once the button is sized to its content. I'm using the constants of the same LayoutParams class being built, the way the sibling list views are cleaned up in this pass, instead of ViewGroup's inherited names.

No import is needed here because LinearLayout is already used. Other files in the sweep need care. One that replaces a gravity literal with Gravity.CENTER needs the android.view.Gravity import, and other raw rule numbers such as RelativeLayout.addRule(9) and (11) are probably worth a later look. Because the values are identical, behaviour can't change. A quick visual check of the search row would confirm the button still sits on the right.